The selectable topic adapter on the "My Focus" screen is written against adapter types and members with unclear single-letter names (c, e_2, b, j, l(), the field m) and imports a view holder from com.velvora.library. The activity and the sibling topic adapter are moving to the real BaseQuickAdapter library API, so this adapter has to follow. As it stands it neither matches those callers nor is it readable. It should build against the same library, bind topics and route delete clicks to the registered child-click listener exactly as it does today, and keep supporting drag reordering.

Today MyFocusSelectableTopicAdapter extends an opaque base `c` and implements `e_2`. Its bind method is `j(BaseViewHolder, Object)`, it gets the context through `l()`, and `onDeleteClick` reads the child-click listener from a raw field `m` of type `b`. The activity is switching to `setOnItemClickListener`, `setOnItemChildClickListener`, `getDraggableModule().attachToRecyclerView(...)` and `setOnItemDragListener(...)`. Those calls only resolve if the adapter is a real `BaseQuickAdapter<MyFocusTopicListEntity, BaseViewHolder>` and declares `DraggableModule`. Without that module the draggable module would not be available, so `e_2` probably maps onto it. The BaseViewHolder import also has to come from com.chad, because the base adapter's generic parameter requires it.

I'll keep the body as it is and only rename things onto the public API. `j` becomes `convert` with the typed entity. `l()` becomes `getContext()`, and `this.m` becomes `getOnItemChildClickListener()`. I'm keeping the public-field style for `deleteVisible` and the now-redundant cast in `convert`, so the behaviour stays visibly identical to MyFocusTopicAdapter, which gets the same treatment. Once the parameter is typed, `convert` could drop the cast, but that's cosmetic. Visibility also narrows to `protected`, which matches the library's signature.

Edge cases are unchanged. The delete click still does nothing while no child-click listener is set, and it still passes `getLayoutPosition()`. The label text is still shown without the " +" suffix. The container is still cleared before each bind. The constructor's super call probably needs checking, so that it still passes the layout id and list in the order BaseQuickAdapter expects.

A test should pin down three things. Binding a topic produces one EmotionLabelView whose text is exactly the short label. The delete click reaches a registered OnItemChildClickListener with the holder's layout position. With no listener registered, nothing is thrown.